While DCCWrapper polls for job status, each poll leaves its HTTP response stream open. That applies both to failed polls whose body goes unread and to successful polls parsed as JSON. A long wait can hold one connection per poll and run out of connections. Each poll's connection should be released once it is done with.

The polling loop in DCCWrapper checks job status over and over. When a poll fails, the code does not read the response body. It either returns false or goes round again, and it never closes the stream from response.getResponseStream(). When a poll succeeds, the code parses gReader with JSONObject.parse and then loops over jobNames, but gReader is never closed either. The earlier comment says the wait goes on with no upper bound while any listed job reports "running". So streams that are never closed probably keep their pooled connections tied up, and the pool can run dry.

The simplest fix is to close the stream at the point it stops being needed. On the failure path, that means right after the failure is handled. On the success path, it means straight after parsing, since the map has already been built by then. I'll use IOUtils.closeQuietly so that a failure during close cannot break the polling. A try/finally would cover more paths, but the code reads the stream inline, so closing it where it is used is enough. I'll still need to check whether the early return false path leaks its stream. A test should poll many times against a small connection pool and confirm it never blocks.